The HTTP and web-service utility classes hardcode their result codes and messages as bare string literals, each repeated many times. The success code "000000", the "400"/"参数缺失" missing-parameter result, the "405" request-failure code and the "503"/"未获取到响应数据" no-response result are typed out separately in every factory method and every error branch. Changing a value or checking it from calling code means hunting down each copy, and one copy can easily drift from the others. These values should be defined once, in a single place both utilities share, so callers can compare against them. Every code and message clients see today must stay exactly the same.

Right now HttpClientUtils writes its status strings inline. createDefault, createDefaultOfMap and both createDefaultOfList overloads each call setSuccessCode("000000"). httpPost, httpPostBody and httpGet each return a HttpResult with "400" and "参数缺失" when the url is blank, and "405" plus "请求失败：" and the exception message from their catch blocks. parseResponse returns "503" with "未获取到响应数据" for a null response. It returns "405" both for a 404 status and for any other status that isn't a success. WebServiceUtils repeats the same literals in its own parseResponse and in invoke.

Nothing is wrong at runtime. The problem is that one meaning lives in many copies. If the business success code or the failure code ever changes, every site has to be edited by hand. Calling code that wants to check for "no response" or "missing parameter" has nothing to compare against except its own copy of the literal. The fix is to give these values names on HttpResult, since that type already carries the code and message, and both utilities already depend on it. I'll use DEFAULT_SUCC_CODE, REQUIRED_URL_CODE with REQUIRED_URL_MSG, REQUEST_FAIL_CODE, and NO_RESPONSE_CODE with NO_RESPONSE_MSG.

I'm choosing a shared constant holder over private constants in each utility class because the point is one source for both classes and for callers. I'm not using an enum because every constructor call and setSuccessCode take plain strings, and an enum would force changes to those signatures for no behavioural gain. The constants have to be strings that equal the current literals exactly, and I still need to confirm that on HttpResult when I define or check them.

Some parts stay as they are. The "请求失败：" prefix joined with e.getMessage() is dynamic, so only its code becomes a constant. "Fail:404", "Fail:Unauthorized" and "Fail:" plus the status code are also built per case and stay inline. The boolean flags passed to each HttpResult constructor are untouched. httpPost, httpPostBody and httpGet pass true as the first argument for a blank url, while WebServiceUtils passes false. Whether that difference is intended is a separate question, and this change shouldn't silently alter it.

One naming point needs care. In WebServiceUtils, the missing-username, missing-password and empty-dataMap checks all return the same "400"/"参数缺失" pair as the missing-url check. They will point at REQUIRED_URL_CODE and REQUIRED_URL_MSG. The values stay identical, so behaviour doesn't change, but the name reads as url-specific. Reviewers should know it really means "a required parameter is missing". Other classes in the project probably use these same literals too, and a search for "000000", "400", "405" and "503" is worth doing before I call it done.

Tests should check that the visible values didn't change. createDefault and the other factories should still treat "000000" as success. A blank url in each request method should give code "400" and message "参数缺失". A thrown exception should give "405" with the "请求失败：" prefix. parseResponse(null) should give "503" with "未获取到响应数据". A 404 response should give "405" with "Fail:404". Any other non-success status should give "405" with the first flag true. For WebServiceUtils, a blank result string should map to the no-response pair, and each missing credential or empty dataMap should map to "400".